The blood pressure, thermometer and oximeter helpers all expose their launch method as `startDeviceScalePager`, copied from the scale helper. The "for result" variants also carry the misspelling `startDeviceScalePagerorResult`. At every call site this reads as if a scale page is being opened. Each helper's entry points should be named after the device it opens, and the "ForResult" spelling should be fixed, so callers are no longer misled.

Today `DeviceBloodHelper`, `DeviceTempHelper` and `DeviceOximeterHelper` each declare a static `startDeviceScalePager(Activity, int searchType)`. Each appears to be a copy of `DeviceScaleHelper`. The blood pressure helper also has `startDeviceScalePagerorResult(Fragment, int, int)`, and `DeviceScaleHelper` has the same misspelled result variant. In this fragment, the item click handler branches on `bindVo.deviceType`: 0 is the scale, 1 blood, 3 oximeter, 2 temperature. It calls the helper's launcher with searchType 1 on one path and 0 on the other. So code that starts a thermometer reading reads as starting a scale pager, which is confusing and easy to misread.

I'll rename each helper's methods to match its device: `startDeviceBloodPager`, `startDeviceTempPager` and `startDeviceOximeterPager`, each with its `...ForResult` variant. I'll keep the signatures and bodies as they are, and fix `startDeviceScalePagerorResult` to `startDeviceScalePagerForResult`. I'd rather rename outright than leave deprecated aliases, because every caller lives in the app itself. Aliases would keep the misleading names in use. The deviceType branches and searchType values in this fragment stay the same. The other callers need the same update: HomeFragment, MineFragment (including its add-device button), MainFloatMenuActivity and the Robolectric tests that launch the measure activities. The oximeter and temperature helpers probably have result variants too, which still need a look. The existing tests open each measure activity through its helper, so compiling and passing them shows the rename is complete.